Two download tests in the search client screen rules test class each carry their own copy of the same wait loop. The loop polls until no download is left in progress or a time limit passes, pausing and settling the host between checks. Keeping the copies in step is error-prone. I want one shared wait that both tests use. Each test should keep its own time limit and its current assertions.

Right now the multi-part download test and the missing-file test each spin on MutiThreadDownLoadTask.loadingItemList. The loop runs until the list is empty or a deadline passes: 5000 ms in the first test and 2000 ms in the second. Each pass sleeps 50 ms and calls Host.settle(). Apart from the deadline, the two loops are identical. Any later tweak, such as a different poll interval or another settle call, would have to be made twice, and the copies could drift. I'll pull the loop into a private static helper that takes the timeout in milliseconds and throws InterruptedException, since Thread.sleep does. Both tests will call it with their current values.

I'm keeping it as a plain local helper rather than adding a polling library or a generic condition-based wait. Only one condition is polled here. The helper must not assert anything itself. The first test still checks the file bytes and the empty download_temp directory afterwards. The second still asserts that loadingItemList is empty, so a timeout there shows up as that assertion failing. If the helper asserted on timeout, it would change how the first test fails. The timeouts and the sleep-then-settle order stay as they are, so behaviour is unchanged, and the existing tests keep pinning the same outcomes. No new test is needed.